The passcode transaction-auth fragment overrides its base's passcode mode, screen name and view model as Kotlin properties, but the passcode base class now exposes these as overridable getter functions. The fragment does not compile against that base and needs to fit it again.

Right now PasscodeTransactionAuthFragment overrides three base properties. passcodeMode is AUTHENTICATION, className is the simple class name, and passcodeViewModel is delegated to viewModels of PasscodeTransactionAuthViewModel. The base now declares getPasscodeMode(), getDialogTag() and getPasscodeViewModel() as functions, so the property overrides no longer match anything. Other screens are moving the same way. The registration fragment and the payment dialog now override getPasscodeMode(), and the dialog base maps its properties onto getDialogTag() and getPasscodeViewModel().

I keep the same values and return them from the getters. The tag stays the class's simple name. The view model can't be created per call, and a function can't use the viewModels delegate. So I keep the delegated property as private and have getPasscodeViewModel() return it. Other code in this fragment probably still refers to passcodeViewModel by name, and keeping the property means that code keeps working. I still need to check what else in the fragment used className. A test should check that the mode is AUTHENTICATION, that the tag equals the simple class name, and that repeated calls return the same view model instance.